When a form posts no $$multivalSeparator, the list of fields in $$presentFields is split before the separator falls back to "|". So the split gets null, and cleared fields may go unrecognized or the request may fail. The "|" default should govern that split in every bean.

In DashboardPageBean's request population, multivalSeparator comes from translateParam on $$multivalSeparator. The code then passes it straight to Utils.explodeList to build presentFields, and only afterwards replaces a null with "|". Any request without $$multivalSeparator therefore splits $$presentFields with a null separator. What explodeList does with null needs a look. Probably it either throws or returns the whole string as one element, and either way fields listed as present but sent empty are not cleared. The fix is to apply the null check right after reading the parameter, before the split. The later uses of the separator see the same value as before. An explicitly supplied separator behaves as it does now.

The same read, split, then default ordering appears in EMailLinkBean, ScoreBean, TagBean, CommentsBean and other beans, so each gets the same reordering. Pulling this into a shared helper is tempting, but a plain reorder keeps each edit small and easy to check. A test should post $$presentFields as "a|b" without $$multivalSeparator and confirm that both fields are treated as present and cleared when absent.